Zero-argument callbacks in the trade screen code go by several names. Some are typed as Function0Action, some as s2.a_2, and some as Kotlin's own Function0. Every hand-off between these names needs a cast. Remembered lambdas in TradeScreenContent2 are cast to Function0Action before they go to AppMenu.menuItem, ActionButton.button and ActionButton.textButton, and other classes recast the same callbacks to kotlin.jvm.functions.Function0. I want one callback type, the standard Kotlin Function0, used throughout, so callbacks pass straight through. Runtime behaviour must not change.

In TradeScreenContent2, each menu item and button pulls its click handler from the composer's remembered slot as an Object. It then casts that object to Function0Action and hands it to AppMenu.menuItem, ActionButton.button, ActionButton.textButton or to androidx.compose.foundation.a_2.d for the clickable calendar cell. The list builder branch also casts this.third to Function0Action and names it onRefresh. So this file works with Function0Action. MarketTabContent and OrderEntryContent store the same kind of callback as s2.a_2 and then cast it to kotlin.jvm.functions.Function0 when they call TradeUtilsKt.SwapScreen or MarketsTab. The Kotlin side casts to Function0Action, to s2.a_2 and to f2.c_2 before building restart-group blocks.

These are probably all ways of naming a no-argument callback, and the casts between them are noise. Worse, each cast is a place where a ClassCastException could surface if the runtime objects do not implement the alias. The Java call sites in MarketTabContent and OrderEntryContent cast the same callbacks to kotlin.jvm.functions.Function0, which suggests these objects implement it. Standardising on that interface is therefore the choice most likely to be correct at runtime. Keeping Function0Action everywhere instead would mean adding more casts at each Kotlin boundary.

In this file I drop the functions.Function0Action import and import kotlin.jvm.functions.Function0. Every (Function0Action) cast on a remembered slot becomes (Function0), and so does the declaration of onRefresh and the local that feeds the favorites-empty button. The local name function0Action can stay, because only its type changes. The casts from rememberedValue() cannot go away, since the slot is typed Object. They just target the standard interface now. Nothing else changes. The groups, keys, the enabled logic (for example !appState.busy && appState.activeAgentSession() != null, and month.compareTo(now) < 0) and the changed-flag integers all stay exactly as they are.

One thing to check is that AppMenu.menuItem, ActionButton.button, ActionButton.textButton and a_2.d declare a parameter that accepts Function0. If any of them still takes Function0Action, the call will fail to compile, and that signature has to change as well. I also need every lambda class stored in these slots, such as FlagResetAction2 and the others created in the remember blocks, to implement Function0. If one does not, the new cast fails at runtime just as the old one would have failed with a mismatch. Those classes still need a look.

Other files move the same way. MarketTabContent, OrderEntryContent and SizingBoxContent change their s2.a_2 fields and constructor parameters to Function0, and the now-redundant casts at SwapScreen, MarketsTab and ConnectPortfolioPrompt go away. PanelRowLambda casts its clicks to Function0 for a_2.d. The Kotlin composables stop casting onFavorite, onOpen, currentClick and onConnectAgent when they build SheetContent, SizeFieldContent and InteractionHandler, which means those constructors must accept the parameter types as declared. Once nothing references Function0Action, its import and probably the type itself can go.

The main test is that the project compiles without the alias. Beyond that, I would tap each menu item, order and close button, month navigation button and calendar cell, and confirm that each still calls its remembered handler without a ClassCastException. I should also confirm that the disabled states, the busy/no-agent second order button and the forward-month button at the current month still hold.